The tabbed screens, including the income/expenditure activity, build their CommonNavigator titles and indicators against a project-local wrapper API: `TitleNavigatorAdapter`, `PagerTitleView` and `PagerIndicator`. Depending on the module, these come from a `navigator` or an `indicator` package. The screens should instead use the MagicIndicator library's own CommonNavigator adapter and interface types directly, so every module depends on one consistent API rather than parallel copies. Tab behaviour should not change: titles, badge wrapping, colours and the line indicator stay the same.

Right now this activity imports `PagerIndicator`, `PagerTitleView` and `TitleNavigatorAdapter` from a local `navigator` package. It holds the adapter in a `TitleNavigatorAdapter` field and hands an anonymous subclass to `commonNavigator.setAdapter`. That subclass overrides `getCount` to return `titles.length`, `getTitleView` to build a `BadgePagerTitleView` wrapping a `NewColorTransitionPagerTitleView`, and `getIndicator` to build a `LinePagerIndicator` in `MODE_EXACTLY`. Meanwhile `CommonNavigator`, `LinePagerIndicator` and `ViewPagerHelper` already come straight from `net.lucode.hackware.magicindicator`, so only the adapter and its return types go through the local layer. Other screens use the same types from an `indicator` package, so there are at least two parallel copies.

I'll switch to MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `buildins.commonnavigator.abs`. `setAdapter` comes from the library's own `CommonNavigator`, and `BadgePagerTitleView` and `LinePagerIndicator` are presumably library types, so the library interfaces should fit them without casts. I'm not keeping the local names as aliases: that would preserve the duplication this change is meant to remove. The work is only type changes: imports, the field type, the anonymous class's supertype and the two override return types. The method bodies stay as they are.

The same edit has to go into every screen that uses either local package, including `VisitServiceHomeActivity`, `OnStoreCarManagerActivity`, `OnStoreCarListFragment` and `SmsTemplateListDialogFragment`. I also need to find any other place that calls methods on `navigatorAdapter`, such as `notifyDataSetChanged`, and check that the library adapter provides them. Once nothing references the local packages, they can probably be removed, but I still need to confirm that. A test should build each affected module and check on screen that tab counts, badge behaviour and indicator width are unchanged.